When a postpaid bill request fails, the presenter gets an error response with nothing in it, and the actual error text only goes to the log. The screen cannot tell the user what went wrong. The error response the presenter receives should carry the failure message.

In the handler's RESULT_ERROR branch, I call message.obj.toString() and log the result under the label "Login Error". Then I build a fresh ErrorResponse and post it to mPresenterNotifier with code 8, but I set no fields on it. The presenter gets an empty object, so it can only show something generic. The message text is right there in mErrorMsg and just needs to go into the response.

I'm putting it into both setErrorMessage and setStatusMessage. I haven't checked which field the presenter reads, and other error paths may fill one field or the other, so filling both covers either reader. The comment above the branch should now say the text is passed on, not just logged. The branch still assumes message.obj is non-null, and that stays as it is. A test should post a RESULT_ERROR message with a known string and check that the ErrorResponse given to the presenter returns that string from both getters.